The news list screen misbehaves whenever the server does not return a normal page. One failed or rejected "load more" request stops paging for good, so the user can never get further down the list. If the first load comes back without a list, the screen can crash. A search or category pick that finds nothing never shows the "没有数据了哦！" message, and lists that were just cleared can stay visible until the reply arrives. I want paging to recover from passing errors, empty replies to be handled without crashing, and the list on screen to match the current data.

Paging in the scroll listener depends on `isAadd`. When the list is idle with the last row visible, the code clears `isAadd` and increments `page` before sending the request. Only the path that appends a non-empty page sets `isAadd` back to true. If `onFailure` runs, or the reply has a status other than 1, `page` has already moved forward and `isAadd` stays false. Every later scroll stop is then ignored until a full reload, and the page that failed is skipped. I will make both of those paths roll `page` back by one and set `isAadd` to true again, so the next scroll to the bottom asks for the same page. An empty page and a `JSONException` should still leave paging off. An empty page really means the end of the list, and a parse error is not something a retry will fix.

The initial load parses the reply into `newsentity` and then calls `setData()` and enables paging without checking anything. If the reply has no list, `getList()` returns null. `setData()` probably dereferences it, and the category handlers certainly do when they clear `getJdpic()` and `getArticle()`. So I will call `setData()` and enable paging only when `getList()` is non-null. That leaves the screen empty and paging off, which matches what the other list screens are getting. In the "全部" handler and the per-category `onItemClick`, the clears also need a null check on `getList()`, because `newsentity` exists even when its list is null.

The search handler and both category handlers read `js.getJSONObject("list").getString("article")` before they check whether `listsize` is empty. When the server sends an empty list, that call most likely throws a `JSONException`. The catch then swallows it, so the "没有数据了哦！" branch, which hides the list view, never runs. I could move the read below the emptiness check, but `jdar` is declared once and used in the following branch. The smallest fix is to compute it as an empty string when `listsize.length() < 1` and read the nested object only otherwise. I will apply the same fix in all three places.

The handlers also clear the backing lists before the request but never tell the adapter. Until a response arrives, or for good if it fails, the ListView keeps rows whose backing data is gone. If it lays out again, it will probably index past the data. After each clear I will call `adapter.notifyDataSetChanged()`: in the search branch and inside the new null guards in the two category handlers. When `getList()` is non-null, the initial load should have gone through `setData()`, so `adapter` is probably set by then. I should confirm that `setData()` always assigns it.

The comment above the scroll check describes the old rule that paging stops after any failure. I will rewrite it to describe the step-back on failure or a non-1 status, and to say that an empty page turns paging off. The neighbouring comment about lists cleared before the category request also needs a look once the adapter is notified. The other list screens get the same treatment, so the wording should stay consistent across them.

A test should check four things. A failed page request followed by another scroll to the bottom asks for the same `page` value again. A status other than 1 does the same. An empty page leaves paging disabled. A first-load reply without a list neither crashes nor enables paging. For the search and category paths, a reply whose `list` is empty should show the no-data toast and hide the list view, and a failed request after a clear should leave the adapter reporting zero rows and not stale ones.